The wise-man square screen can crash when it fills in today's service charge and the one- to four-star bonus figures. Each value defaults to "0" only when empty, and otherwise goes straight into Double.parseDouble. If the server sends anything that is not a plain number, such as stray text, the screen throws instead of rendering. These five figures should always display, showing zero when a value cannot be read, and should still be divided by 100 and formatted as money as they are today. A single bad field in the response should not take down the page.

Right now the stats callback reads six strings from data.getData() and parses five of them: nowServiceCharge and the four star amounts. For each one it substitutes "0" if StringUtils.isEmpityStr is true and passes the result to Double.parseDouble. It divides by 100 and runs StringUtils.formatMoney over String.valueOf of that quotient. The empty check is the only guard. A non-empty value that is not numeric throws NumberFormatException on the main thread while the binding is being set. The comment above the block even says each value "must otherwise be a numeric string". That is a promise the backend payload does not have to keep.

The project already has CalcUtils in basekit's viewkit.util package with a strConvertDouble helper. I intend to route all five values through it rather than write a local try/catch five times or add another private helper in this activity. I expect it to return 0 for empty or unparsable input, which would make the inline isEmpityStr ternaries redundant. I still need to confirm that it treats null as 0 too and does not just catch parse errors. If it does, the call sites shrink to CalcUtils.strConvertDouble(x) / 100 and the rest of the chain stays the same. I'll add the import and reword the comment, which should no longer promise numeric input, to say the values are read through that helper.

nowTodayTotal is different. It is shown as the raw string with the "0" fallback and is never parsed, so it cannot throw. I'll leave it alone; changing it would alter what users see. Other edge cases to keep in mind: whitespace-padded numbers, which depend on how the helper parses them. Decimal strings like "12.5" should still parse and display as 0.125 before formatting, as now. Huge values are unaffected by this change.

A test should feed the five fields a mix of empty, null, and non-numeric values and check that they render as formatMoney of 0.0. It should also check that "12345" still renders as formatMoney of "123.45" so the divide-by-100 behaviour is pinned. I should also check whether other screens parse these same response fields with Double.parseDouble, since they would likely have the same crash.